In the paged list screens (scenes and the other lists like it), a failed load-more still counts as a page. If it fails, retrying skips that page and asks for the one after it, so items silently go missing from the list. A non-success HTTP response is also swallowed without calling the failure callback. A failed page should be asked for again on retry, and the UI should hear about every failure.

Right now `onLoadMore` increments `mCurrentPage` before building the params and calling `loadData`, and nothing ever undoes that. The comment even says it is not rolled back. Both `onFailure` and a non-success `onResponse` leave the counter advanced. In the non-success case, `mApiCallBack` gets no call at all, so the screen probably keeps its load-more spinner and never learns that the request failed. The fix is to step the page back on either failure path, and to report a non-success response through `onFail(response.message())`.

I'd rather not move the increment to the success branch. The request params are built from the advanced value, so that reshuffles the ordering. Instead, `loadData` captures `requestedPage` at send time, and a small `rollBackPage` decrements only if `mCurrentPage` still equals that value and it is above zero. That guard keeps a late failure from undoing a refresh or newer load-more that has since changed the counter, and it stops the page going negative.

The same pattern goes into every list controller, and the `onLoadMore` comment needs updating. Tests should check three things. A failed load-more followed by a retry requests the same page. A non-success response triggers `onFail`. A failure arriving after a refresh leaves the reset page untouched.